The phone-number login screen no longer compiles. It still passes arguments under the old parameter names to the shared page, input and image components, and those components appear to have renamed them. The screen should call them with their current names and keep its present behaviour. It must still hide the keyboard before opening help, and the next button must still look gray and ignore taps while the phone field is blank.

LoginPhoneInputScreen calls OnlyRightTextPage with rightText, onClick and contentPadding. It calls WeInput with lead, keyBoardType and onChange, and ImgRes with res. Since no other file changes along with this one, the shared components have probably taken their new names already, and this screen is the caller still using the old ones. I'm only renaming arguments here. OnlyRightTextPage gets text, onBack and values. WeInput gets icon, keyboardType and onValueChange. ImgRes gets icon. I'm not adding adapter overloads or deprecated aliases in the components, because that would leave two spellings of the same API in use.

The values themselves don't change. The help lambda still calls keyboardController?.hide() before Nav.to(Destinations.HelpScreenRoute), the padding is still PaddingValues(0.dp), and the input still trims before calling setPhone. The ImgRes icon still switches between the black and gray drawables based on canNext. One thing I still need to confirm is that onBack on OnlyRightTextPage really fires for the right-text tap and not for a back arrow. If it doesn't, help navigation would quietly move to a different control. A UI test should check that tapping help hides the keyboard and opens the help route, and that the next button stays disabled while the phone is blank.